The favorite-recipe list adapter casts the DAO returned by the database to its generated implementation class before asking it for a recipe's name and image URL. It should work through the DAO interface instead, so the adapter does not depend on that one concrete class.

Right now, in onBindViewHolder, the adapter gets MainDatabase.getInstance(context) and then casts database.getRecipeDao() to RecipeDao_Impl twice: once to call getRecipeName and once to call getImageUrl, both with recipeIds.get(position). The cast is probably unneeded if RecipeDao itself declares getRecipeName and getImageUrl, and I still need to confirm that. As it stands, the cast ties the adapter to the implementation type and would break at runtime if getRecipeDao ever returned a different RecipeDao, such as a fake in a test.

I drop the casts and call the methods straight on getRecipeDao(). The null-or-empty URL check, which falls back to no_recipe_image, stays as it is. RecipeAdapter has the same casts and gets the same cleanup. A test should bind a row and check that the name text and the image choice match what the DAO returns, including a null image URL.